Across the app, view lookups are still wrapped in explicit casts such as (Toolbar), (TextView) or (RecyclerView), even though findViewById now returns a generic type that infers the target. These casts are redundant noise, trigger lint and IDE warnings, and make view setup harder to read. The casts should be dropped throughout, with no change in behaviour.

In the theme screen's initView, the toolbar, tab layout, view pager and color recycler view are each fetched with findViewById and then cast by hand. ThemeViewHolder does the same for its two ImageViews. Since findViewById is declared generically as returning T extends View, the assignment target already fixes the type. The cast adds nothing and the IDE flags it as redundant. The same pattern shows up in the album getter activity, MainGridItemView, PlayQueueControlFragment, PlayExtraFragment, GiftAdItem and SongListFragment, and probably in other files too. So I want to sweep the whole codebase rather than fix one screen.

I keep the change mechanical: remove the cast and keep each declared type exactly as it is. Inference then gives the same runtime check, and a mismatched layout still throws ClassCastException at the assignment. One edge case is any call site whose result goes straight into a method call or a chained expression rather than a typed variable or field. There nothing drives inference, so the cast, or an explicit type witness, has to stay. The sweep should touch only assignments. It also relies on the generic signature for every receiver type used: Activity, View, and Fragment-held views. I expect that holds at the compile SDK level in use, but it needs a quick check. No new test is needed beyond a successful compile and opening the affected screens to confirm they still inflate and bind normally.